The app's backend address is fixed in the source, so pointing a build or test run at a different server means editing code. The server base should be overridable at launch, with the current production address kept as the default when nothing is supplied.

Today ApiConfig.serverIP is a static string holding one fixed address. urlUpdate, url and urlPic are built from it by concatenation with ":9001/API6/..." suffixes, so every request path follows whatever serverIP holds when the class initializes. Redirecting all of them therefore needs only serverIP to become overridable. Reading it from System.getProperty("serverIP", ...) with the current address as the fallback is the smallest change. The static initializer order stays intact, and unconfigured runs behave exactly as before.

The catch is timing. The property must be set before ApiConfig loads. Setting it later has no effect, because the derived URLs are already computed. The value is a full scheme-plus-host string with no port, since ":9001" is appended. Constant.RegistrAgreementURL points at a different host, so it gets its own "agreementIP" property in the same style. A test should pin that the default is unchanged when no property is set, and that a preset property flows into url, urlUpdate and urlPic.